DasUtil offers no ready-made way to filter DasObject collections, such as the results of a JBIterable traversal, down to instances of a particular class. Every caller has to write its own instanceof lambda. A shared, reusable class-based filter is wanted so callers stop repeating this boilerplate.

DasUtil is a final utility class with a private constructor. It already exposes shared helpers such as TO_NAME, a Function that maps a DasObject to its name and tolerates null. It works with JBIterable, which takes Condition predicates for filtering. There is no matching predicate for keeping only objects of a given type, so a caller that wants, say, only DasTable or DasColumn entries writes an instanceof check by hand. I plan to add a static factory, byClass, that takes a Class and returns a Condition<DasObject> built from clazz::isInstance. For that I need to import com.intellij.openapi.util.Condition.

A method reference is simpler than caching one Condition per class, and it stays stateless like TO_NAME. The parameter is Class<?>, so interfaces such as DasTable work too. isInstance returns false for null, which gives null elements sensible behaviour. The call sites that currently filter by hand should probably move to the new helper; that still needs a look. A test should check that matching instances, including subtypes, are accepted and that non-matching objects and null are rejected.